Timestamps sent when querying a live-tracking time window are wrong outside a few time zones. The time is written in GMT, but the suffix added to it is the device's local hour offset, so the string names the wrong instant. The suffix also drops half-hour offsets, ignores daylight saving, and has no sign at zero offset. Separately, the command retry task can crash when the command state is cleared mid-run. The poll task runs with no connection, and command retries keep firing after the client is stopped. These should all behave correctly.

Today the begin and end strings for the window query come from a SimpleDateFormat forced to the GMT zone. A suffix built from TimeZone.getDefault().getRawOffset() is then appended, divided down to whole hours and formatted with "#00". So the wall-clock part is UTC while the suffix claims a local offset, and any receiver reading it as ISO-8601 is off by the offset. The suffix logic has its own faults too. A positive offset gets "+", but zero comes out as "00" with no sign. A negative offset relies on DecimalFormat's minus. Minutes are truncated, so +05:30 becomes +05:00. Because it uses the raw offset, daylight saving is never counted, and the same offset is applied to both dates even if a DST change falls between them.

I drop the GMT override so the formatter writes local wall-clock time, which is its default. Each date then gets its own offset suffix from the existing TimeFormatUtils.offsetSuffix helper, computed from that specific instant. Time and suffix then describe the same moment, and DST is respected per date. I still need to check that the helper emits a signed "+HH:mm"/"-HH:mm" including minutes, and handles zero as "+00:00". I prefer this to patching the sign branch in place, because the real bug is the GMT/local mismatch, and hand-rolled offset arithmetic is what produced it. Once the old code goes, the DecimalFormat and TimeZone imports are unused.

The command retry TimerTask reads the deviceType, commandText and webSocket fields several times. Those fields are probably cleared from other threads, such as the socket callbacks or stop. So a value can pass isEmpty and then be null when equals or send runs. I copy them into locals at the start of run() and use only the locals. The redundant re-checks of deviceType and commandText inside the branch can then go, since the outer condition already guarantees they are non-empty. statusCode and commandTime are only tested, not dereferenced here, so they can stay as field reads.

The poll task queries the pending-command table whenever all four command fields are empty. With no open socket there is nothing to send, so I add a webSocket != null guard to the front of that condition. This keeps it from loading work it cannot deliver.

In the stop path, only liveTimer is cancelled today, so commandTimer keeps firing and can resend commands after the client is stopped. I cancel commandTask and commandTimer there and null them, mirroring the liveTimer handling. The code that schedules the command task later should already create a fresh timer when the field is null. I still need to check that it does not reuse a cancelled Timer, which would throw IllegalStateException.

Tests should pin the query strings under several default zones: UTC (expect "+00:00"), a negative zone, a half-hour zone, and dates on either side of a DST change. In each case, parsing the string should give back the original instant, and end should be one minute after begin. For the client, stopping should leave no command sends afterwards. A retry tick that races with the command fields being cleared should not throw.